Several methods of AnimatedSprite are hard to read because their parameters and locals carry placeholder names such as n, n2, n3 and array2. The doc comments then have to explain behaviour in terms of "n3" or "n", which says nothing about what the value means. Anyone changing the painting, advancing or rescaling logic has to reverse-engineer each variable first. I'd like these names to say what the values are: coordinates, time deltas, frame counts, image slots and so on. The doc comments should use the same names. Behaviour and public signatures must stay exactly as they are.

Right now the methods in AnimatedSprite work, but their variables read like a cipher. paintFrame takes n and n2 as the screen point and computes n3 and n4 by subtracting the animation origin, held at index 2 and 3 of the animation header. Inside the loop, n5, n6 and n7 are a part's x offset, y offset and image slot. paintFrameAt does the same, plus a walk ahead through frames, using n6 for the index, n7 for the remaining duration and array for the frame it lands on. The javadoc even has to say "n3 = 50" to describe it. advance, rescale, getTotalDuration, addImageUsage, indexOf, concat and the two-int constructor all follow the same pattern.

Nothing here is broken. The only problem is that the meaning sits in index positions and in comments rather than in the code. Because of that, I want to rename and not restructure. I could pull the repeated casts into helper accessors, for example one for the current animation's frame array. That would shorten the long expressions a lot, but it would also change how the code runs and widen what I have to verify. A straight rename keeps every expression and every control flow as it is, so the result is easy to check by reading. Helpers can come later as a separate step.

I will use names that describe each value. The point parameters become x and y, and the origin-adjusted values become left and top. Part fields become partX, partY and slot. The look-ahead amount becomes ahead, with aheadIndex, duration and frame for the walk. The array-length locals become frameCount. The increment parameters of advance and addImageUsage become delta. rescale takes total and adds into sum, and getTotalDuration adds into total. indexOf gets value and step, and concat gets head, tail and joined. In addImageUsage the nested arrays become animation, frames and parts, which matches the layout the other methods index into. The constructor's ints become format and resourceId, since they are passed to the other constructor and getResourceId exists.

The doc comments have to follow. The paintFrameAt comment needs to talk about "ahead" and not n3, with the same worked numbers (100, 30, 50, 100) kept as they are. The rescale comment has a trap: it said "A total of 0 throws", but once the parameter is named total, that phrase would wrongly point at the argument. The thing that divides is the sum of the durations, so it should say "A sum of 0". I also have to watch for shadowing. The new locals must not hide a field that the same method still reads through this. The methods keep using this.frameIndex, this.frameDuration and this.elapsed explicitly, so duration and aheadIndex do not conflict. I still want to confirm that no field shares a new local's name in a way that would confuse a reader.

Nothing outside the file should need to change. In Java, parameter names are not part of a method's signature for callers. All the renamed private helpers keep their names and types, and every public method keeps its name, parameter types and return type.

Tests should show that behaviour is the same. For paintFrameAt with 100-unit frames and elapsed 30, they should check that ahead 50 lands one frame on and ahead 100 lands two frames on. For advance without restartOnWrap, duration 100, elapsed 90 and advance 250 should step three frames and leave 40. rescale with 50 should turn {30, 70} into {15, 35}, and a sum of zero should still throw ArithmeticException. indexOf should respect step and return -1 for null, and concat should handle a null head.